When a WeChat share returns to the app, the WeChat entry screen does not behave right. A successful share leaves the screen open. A cancelled or failed share seems to go down the login-failure path. Share results should simply close the screen and never report anything about login to the game.

Right now `onResp` switches on `resp.errCode`. In the `ERR_OK` case it handles the login type and the mini-program type (19), and both of those call `finish()`. Any other type, such as a share, falls through without finishing, so the transparent entry activity stays on top. The error cases are not keyed on message type, so a cancelled share probably runs the same failure handling as a cancelled login. That handling likely sends something like a login failure to JS or to tracking.

I'll add an early guard. When `errCode` is not `ERR_OK` and the type is not `RETURN_MSG_TYPE_LOGIN`, the activity just finishes and returns. I'll also add an explicit share branch under `ERR_OK` that finishes. I prefer this to adding type checks inside every error case. The login error path stays exactly as it is, and a mini-program error now also just finishes.

The tests should feed `SendMessageToWX.Resp` with `ERR_OK` and with user-cancel. For each, they should assert that the activity is finishing and that no login call reaches JS. I'll also pull the WeChat-install setup in the login test out into a reusable helper.